Clean up small code-quality problems in GeneralAdapter and across the related activities. Some helpers store a result in a local variable only to return it on the next line. The aim is simpler, more readable code with exactly the same behaviour.

In GeneralAdapter, getPixel converts a dip value to pixels with TypedValue.applyDimension, casts the result to int, puts it in a local named pixel, and returns that local. The resize method decodes a drawable resource, scales it to 70 by 70 with Bitmap.createScaledBitmap, puts the scaled bitmap in result, and returns it. Neither local is used for anything else, so static-analysis tools flag both as redundant. I'll return each expression directly. The cast, the arguments and the filter flag all stay the same, so callers see no difference.

The same cleanup runs through other files: a similar return is inlined, magic EXIF orientation numbers become the named ExifInterface constants, unclear names like metrics1 and pic2 are renamed, and decodeSampledBitmapFromResource becomes decodeSampledBitmapFromFile with its caller updated. Because GeneralAdapter's behaviour is unchanged, any check only needs to confirm that getPixel and resize return the same values as before.